The shared key-listener class in app.ui has a name, KeyEventHandler, that misleads readers: it is one class that many screens build with an owner and an integer selector. It needs a clearer name that is used the same way everywhere, so call sites are easier to follow. Behaviour must not change.

In this fragment the tab adapter and the tabs recycler share one KeyEventHandler built with the fragment and selector 20. The same class, each time with an owner and a small integer, is installed as a key listener across many places: fragments, activities, adapters, the ChildAttachListener cast, and Kotlin files such as GroupListAdapter2. The class name is the only thing that changes. Every constructor call keeps its owner and selector, so dispatch stays the same. Here that means the import becomes app.ui.ActionQueueHolder and the local onTabKey takes the new type. It still goes to setOnTabKeyListener and setOnKeyListener, so the adapter's listener parameter type probably needs a look too.

I rename the class itself rather than adding an alias or a subclass. A leftover KeyEventHandler would keep the confusing name alive. It would also break the cast in ChildAttachListener if the two types ever diverged. Because the rename has to cover every reference in Java and Kotlin, a plain compile is the main check. Beyond that, a test should confirm that selector 20 still routes tab key events to this fragment as before.